The spacing decoration for RecyclerView items does not compile against the support library the app uses. It calls RecyclerView and adapter methods by names the library does not have, and it depends on a screen-utility class from an external common library. Items should be spaced correctly again, with no dependency on that external library.

SpacingItemDecoration.getItemOffsets gets the item position by calling parent.f(view) and the item count by calling adapter.a(). Neither is a public RecyclerView API, so the file probably fails to compile. The names are unclear, but the intent is plain: they mean getChildAdapterPosition and getItemCount. PaletteAdapter has the same problem with a() and c(), so it needs to be renamed alongside this file. Its a() has to become getItemCount, which is the override RecyclerView really calls. toPx delegates to ScreenUtils.dpToPx from the happylife common package, and I want to get rid of that dependency.

Other screens such as ShareDialog and FaceOlderResultActivity also use ScreenUtils variants. I will point all of them at one in-app DensityUtil instead of keeping several wrappers. Its dpToPx rounds dp times the system display density. The left and right insets and the zero vertical inset stay as they are. Anything else still importing happylife classes needs a look. A test should check that a 5dp horizontal inset converts to the expected pixels at a known density.